Several activities still use throwaway loop indices and object names such as `z` and `obj` when walking parsed JSON. In the course table-of-contents screen, the loops over a section's child items use a bare `z`, which makes nested parsing hard to follow. These names should describe what they hold, so the parsing code reads clearly. Behaviour must not change.

In the TOC activity, three loops walk a section's `childObject` array with an index named `z`. The first calls `parseItem` on each child to count items by type. The other two read each child as a `childJsonObject`. In all three, `totalItemCount` goes up for every child whose type is not "label". The name `z` says nothing about what it indexes, and the code nearby has nested loops where a reader can easily mix up which counter belongs to which level. I'll rename it `childIndex` so it pairs with `childObject` and `childJsonObject`. I'll keep the loop bounds, the `getJSONObject` calls and the label check exactly as they are.

This is a pure rename, so the only risk is a name clash. I need to check that nothing else in scope at those three loops is already called `childIndex`. I also need to check that no other reference to `z` survives inside those loop bodies. The same cleanup runs across other activities, replacing generic `obj` names with names such as `coursesJson`, `countJson`, `profileField`, `resultJson`, `reportJson` and `creditsJson`. Those follow the same rule: a local rename with no change in logic. No new test is needed. Existing parsing behaviour should still pass, and the item counts for a section with mixed label and non-label children should stay the same.